Replacing the units metadata has two faults. When a new metadata set drops a unit, the unit's row goes away but its category links stay, so category unit counts still include it. And if writing the new units fails partway, the new metadata version is already recorded, so a later sync sees no change and never writes the units again. Both should be fixed.

Right now, replaceUnitsMetadata in UnitsDataRepository commits METADATA_ID and METADATA_VERSION to SharedPreferences at the very start of the SQLite transaction. That commit is outside the transaction. If anything throws later, the rows roll back but the version stays. The stale-unit cleanup at the end calls db.delete on "Units" for each leftover id. It never touches "UnitsCategories", so countCategoryUnits still counts a removed unit through its leftover link. For the links, I'll delete the matching UnitsCategories rows by UnitMetadataId next to the Units delete. For the version, I'll move the preferences commit to after the row writes and the cleanup, just before setTransactionSuccessful. A throw then leaves the old version in place. The commit still happens before the transaction ends, so a failure in the final step could probably still leave them out of step, but this covers failures while writing rows. A null units array should still record the version.

The test removes unit 1001 and checks that countCategoryUnits("1") drops by one. It then passes a unit whose category list holds a null, which makes the write throw a NullPointerException. It checks that getMetadataVersion still returns "next".